Coroutine lambdas such as FetchPageContinuation use Triple and Unit from a vb package, and call invokeSuspend with an unclear Unit.a instead of the standard Kotlin types. They should use kotlin.Triple and kotlin.Unit, with Unit.INSTANCE as the placeholder. This matches the other coroutine classes and keeps the code readable.

FetchPageContinuation imports Triple and Unit from a package named vb, and both branches of invoke build a fresh copy through create, then call invokeSuspend(Unit.a). The vb names are unclear, and the field name a says nothing about what it is. Sibling classes such as ResultBuilderLambda, PlaybackInfoMapper and InstalledAppsLoader are moving to kotlin.Unit, kotlin.Pair and kotlin.Triple, so this file should do the same for consistency. The obvious fix is to point the imports at the kotlin package and pass Unit.INSTANCE, the standard singleton that Java code sees. I leave the rest alone: Function2, CoroutineScope, Continuation and wb.r_2 stay as they are.

The risk is anything that still expects the vb types. I still need to check that the Triple built in this file, and any code that unpacks it, uses kotlin.Triple everywhere. Behaviour should not change. Both invoke branches still hand a Unit placeholder to invokeSuspend on a new copy, so a test only needs to confirm that invoke runs and returns the same page result as before.